The receipt details callbacks contract declares its getters as returning navigation action types, with names that often do not match (getSummary gives a close-event action, getTitle a no-op handler). The screen uses these values directly as click and link handlers, and the implementing class builds plain function objects. The contract should describe each callback by what it accepts, so screen, view model and actions class compile and stay consistent.

Right now ReceiptDetailsCallbacks promises a ReceiptDetailsAction subtype from every getter: CloseEventAction, NoOpHandler, ResultHandler, LoadDataAction, OpenWebLinkAction and so on. Those are the things the view model sends on its action channel, not the handlers the UI calls. The screen passes callbacks.getSummary() straight to IconButton's onClick, which needs a () -> Unit. In ReceiptDetailsActions, handlers such as LoadDataAction implement () -> Unit and the help-link handler implements (String) -> Unit before sending HelpLinkAction. So the interface is the odd piece out. I could keep the action types and add adapter lambdas in the composable, but that puts a second layer between the click and the view model for no gain.

I'll give each getter a plain function type matching its argument. No-argument clicks become () -> Unit, link and id handlers become (String) -> Unit, and getTitle takes a CodeListEntry, which is the error type the UiState carries. getListState probably no longer has a user, so I'll drop it, though I still need to check for remaining callers. A test should pin down that each getter returns the same instance on every call, as the actions class documents, and that the help-link handler sends HelpLinkAction with the URL.